In the access decision manager, the local variable that holds the "req" request parameter XML is misspelled as `xmltring`. It makes the parsing code harder to read and search. It should have a correctly spelled name, and behaviour must stay exactly as it is today.

Right now the method reads the "req" parameter from `invocation.getHttpRequest()` into a local called `xmltring`. It returns false when that value is null. Otherwise it trims the value and hands it to the SAX reader, which runs with external entities and external DTD loading turned off. The name is just a typo for "xmlString", and anyone grepping for the XML input or reading the parse block trips over it.

I'll rename the local to `xmlString` at its declaration, at the null check, and at the `reader.read(new StringReader(...trim()))` call. Those are the only uses in this method. Since it is a local, nothing outside the method depends on the name, and the parser feature settings, the null-return path and the exception logging all stay the same. A full rebuild should be enough to confirm it. Existing behaviour tests for a missing "req" parameter (returns false) and for a valid XML payload should pass unchanged.